When the tourism or housekeeping H5 page is opened with a data string that contains characters such as `$` or `\`, building the URL can fail with an exception or produce a mangled query. The payload should be placed into the URL exactly as given.

Both `toH5Tourism` and `toH5Housekeeping` build a URL ending in `?%data%` and then call `replaceAll("%data%", data)`. That method treats the first argument as a regex and the second as a regex replacement string. The pattern `%data%` has no metacharacters, so matching works. The replacement side is the problem. A `$` in `data` is read as a group reference, and a `\` is read as an escape. Callers probably pass JSON or encoded query text, which can hold either character. That input either throws (for example an illegal group reference) or silently drops characters.

Switching to `String.replace` fixes this, because it does a literal CharSequence replacement on both sides. It also replaces every occurrence, so the result is the same for normal input. Wrapping `data` in `Matcher.quoteReplacement` would also work, but it adds noise for no gain. The existing `contains` and `isEmpty` guards stay as they are. A test should pass data containing `$1` and `\` and assert that the URL handed to `RouterMaster.openTargetRouter` ends with that text unchanged.